The shopping cart sometimes reports its totals or refreshes the view before every cart or goods request has come back. The requests start 100 ms apart, but replies can arrive in any order, and the final step fires as soon as the reply for the last-started request arrives, even if earlier ones are still pending. Calling the cart submission again while a previous one is still running also mixes up its response count. Separately, a request error whose message is not JSON crashes the error handler. Completion should mean that all replies are in, and unparseable errors should be ignored quietly.

The presenter has three fan-out flows built the same way. An Observable.interval ticks every 100 ms, take(position) limits the ticks to the number of entries, and each tick is flatMapped into a request. For the statistics flow and the per-goods flow, a filter decides which response goes downstream, and today that test is aLong == position - 1, meaning "the response for the last index". The comments already admit that flatMap merges in arrival order, not index order. So if the last request is quick and an earlier one is slow, the last index passes the filter first. The downstream map then builds the ShopCartRequestBean, or notifies the view, while earlier amounts are still missing. The trigger is tied to which request finished, when it should be tied to how many have finished.

I plan to give each call its own counter, an AtomicInteger created just before the interval, and change the filter to finishedCount.incrementAndGet() == position. Exactly one response, whichever arrives last, then satisfies the filter. A counter local to the call is important: a field would be shared by overlapping calls of the same method and one call could complete another's count. I use AtomicInteger because the inner requests probably complete on different scheduler threads, and a plain int incremented from a closure would need to be effectively final anyway. I considered swapping flatMap for concatMap to keep index order. That would serialise the requests and lose the staggered parallelism the 100 ms interval is there to provide. A toList or last() would also work, but it changes the shape of what the filter and map stages expect.

submitCartItemStatisticsAll has a related problem. It resets the field mShopCartBeanMapSize to 0 and increments it from each response. A second call resets the count while the first is still running, and both calls then add to the same number. I will count with a per-call AtomicInteger and return that value from the map. I will still write it into mShopCartBeanMapSize so the field keeps reporting the latest call's count. Other code probably reads that field, and that needs a look before I think about removing it. The field's Javadoc should say it reflects the latest call only.

The error handler in the request subscriber calls JSON.parseObject(e.getMessage()) and then reads "Code". A network timeout or any non-business exception has a message that is not JSON. Parsing it can then throw, and a null message or a null result leads to a NullPointerException on getString. I will catch RuntimeException around the parse and return early when there is no object. That matches the existing rule that codes other than "001" and "002" give the user no feedback.

Some edge cases are not solved by this. If one of the inner requests errors, the count never reaches position, so nothing passes the filter. Before, that was true only when the last index failed. That is consistent with "complete only when all replies are in", but whether the outer subscriber's error path covers it is worth checking. The position == 0 early returns stay as they are, so a counter is never compared against zero.

A test should run the requests with controllable schedulers or subjects and make the last-index response arrive first. It should check that the bean or view callback fires only after every response, and exactly once. It should run two overlapping submitCartItemStatisticsAll calls and check that each call's count runs from 1 to its own map size. It should also pass an exception with a non-JSON or null message to _onError and check that nothing is thrown.